When a whole job sitting in the pool is handed to a machine from the job detail screen, the detail keeps showing the old pool state until its 30‑second poll fires. It should read the job again right away, so the operator sees the machine assignment and the usual machine-change action at once. The app should also ask for notification permission when it starts.

Today, giving a pool job to a machine shows the "İş Ebatlama 1 makinesine verildi." message, but the open detail is probably not read again. It only catches up on the next 30‑second poll, so "Havuzdaki işi makineye ver" stays on screen. I want a reload right after the move succeeds. The test opens job 103, picks "Ebatlama 1", presses "Taşı" and checks the message. It then checks that "Makine değiştir" appears. It also checks that the main clock has moved less than 30 000 ms since just before job 103 was opened, which pins down that the refresh is not just the poll catching up. Polling faster would hide the problem without fixing it.

MainActivity will also request POST_NOTIFICATIONS at start, and the start-up test asserts that exact single permission. That breaks the existing download test. Robolectric probably records the permission request as a started activity. The test stops at the first non-null nextStartedActivity and asserts ACTION_VIEW, so it would see the permission intent first. I'll make the wait loop keep polling until it finds an intent whose action is ACTION_VIEW. After that it keeps checking the content URI and the downloaded PDF as before.